The sound-wave network configuration screen, which plays the Wi-Fi name and password as sound and then waits for the device to connect, is hard to maintain. Its reactive chains and its sonic-transfer callback use very short, unclear type and method names, so one can't tell at a glance what is delayed, which thread a result lands on, or when work is cancelled. I want this code written with the standard, descriptive RxJava 2 and sound-wave library names, as the other screens now are, with exactly the same behaviour.

Today `sonicCallback` is declared with an unclear type, `d.h.a.a.a.b_2`, and implemented as a no-argument lambda. It stops the sonic config through `JJHomeSoundWaveConfiguratorTool` and then builds a chain from `f.a.b_2.b()`, applying `.a(...)` three times: with the lifecycle provider's ON_DESTROY binding, with the main-thread scheduler `f.a.j0.b.a_2.a()`, and with a `ConfigCompleteObserver`. The later chain has the same shape with an extra `.a(2L, TimeUnit.SECONDS)`, and it ends in an anonymous `d_2` whose `onSubscribe` takes an `f.a.k0.b_2`. Because every operator is called `a`, the only clue to meaning is the argument types.

I'll read them as an immediately completing Completable that, in the second chain, is delayed two seconds. Each chain is then composed with `bindUntilEvent(ON_DESTROY)`, observed on `AndroidSchedulers.mainThread()`, and subscribed with a `CompletableObserver` whose `onSubscribe` takes a `Disposable`. This matches how the sibling screens are being rewritten, for example `deleteUser` and `loadDevices` in the related files. So I'm choosing consistency over keeping aliases and adding comments, which would leave the code opaque. The callback type becomes `SendConfigListener`. I still need to confirm it has a single no-argument method so the lambda compiles.

I must keep the operator order the same: delay, then lifecycle binding, then observeOn. Behaviour then stays identical. The delay runs on RxJava's default scheduler, and results are delivered on the main thread. I still need to check two things: that the lifecycle provider really exposes `bindUntilEvent` for Completable, and that `ConfigCompleteObserver` implements `CompletableObserver`. A test should pin three things. When the transfer ends, playback stops and the step advances to 2 on the main thread. The later action fires only after the two-second delay. Destroying the activity before that delay elapses means the observer never completes.